Pictures and PDFs are named from a timestamp that only goes down to the second. When two are saved within the same second, with the same suffix in the PDF case, they get the same path and one silently replaces the other. Quick repeated shots or saves should always produce separate files, so each saved image and PDF keeps its own name.

In `SaveUtils`, `addPdf` builds the file name from a `SimpleDateFormat("yyyy-MM-dd-HH-mm-ss")` stamp, a literal '+', and `str`. The comment there admits that two calls in the same second with the same `str` share one path. The image-saving path further down uses the same second-resolution pattern, and the camera screens build photo file names the same way. So the cause is simply the coarse format. I'll extend the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" everywhere names are built and update the comment. The date-based scheme stays, and so do the '+' and `str` parts, so existing files and any code that reads these names keep working. A counter or a random suffix would also avoid collisions, but it would change the naming more than needed. Milliseconds can still collide in theory, but not at human or camera capture rates.

Separately, `getImageFile` should be declared to return `File?`. Choosing a directory can probably fail, and the type should say so. Its callers then need to handle null, which I still need to check. A test should save twice in quick succession and assert two distinct files in the new format.